The formatter in CalcFormatterTemp has statements whose results are thrown away: bare length calls on the builders that pad hex and octal results, and an extra formatter.format call inside the fraction-digits loop. These add noise and wasted work. Clean them up without changing any output.

In the two padding branches, one prepending "F" and one prepending "7", there is a bare strB.length() call just before the while loop that pads strB until it reaches maxDigits. Its result is unused and it has no side effect, so it is dead. In the loop that steps numFractionDigits down from maxDigits, formatter.format(decimalNumber) is called once on its own, with the result discarded, and then called again as the argument to removeTrailingZerosAfterDecimal. That first call only burns a format on each pass of the loop.

I'll delete these three statements and leave everything else alone. Saving the first format result in a local and reusing it would also work, but the line after it already does the one call that matters, so deleting is simpler. The padding loops keep the same condition, so strings at or above maxDigits still come back unpadded, and answerFormatted is built the same way. Existing tests on hex and octal padding and on fraction-digit reduction should pass unchanged. If coverage is thin, I'd add cases for a value that needs padding and for a decimal that forces several passes through the loop.